The loop in BaseGameScene that clears expired effects from elements of active normal tiles is cluttered with a redundant alias, an unchecked list cast and forced non-null unwraps. I want it to read plainly without changing which effects get cleared.

Right now the loop takes each board item that is a NormalTile, copies it into a redundant local `block`, and skips it if it is not active. It then casts `block.elements` to `List<ElementActor?>` and unwraps each entry with `a!!` before reading `effect`. Any effect whose `remaining` is at or below zero is set to null. The cast and unwrap only add noise, because `elements` is probably already a list of ElementActor; other Java code iterates `board.elements` directly as ElementActor. The smart cast on `b` makes the alias pointless too. I'll use `b` directly and iterate `b.elements` as `element`. That leaves the ElementActor import unused, so it goes. The same kind of tidying is happening in neighbouring files.

On behaviour: the existing comment says a null entry fails on the following line. With `elements` probably a platform-typed Java list, dereferencing `element.effect` on a null should still throw, so the comment probably stays accurate. I still need to confirm the declared type of `elements` on NormalTile. A test should check three things. An effect with `remaining` of exactly 0 and one with a negative value are both cleared. A positive one is kept. Elements on inactive tiles keep their effects.